In `SplashNavigator.d`, the local names `datarefIn` and `thob8_api` say nothing about what they hold, and `thob8_api` does not even match the `thop_api` key it reads. This makes the response handling harder to read and maintain. The locals should get descriptive names, and the behaviour should stay exactly as it is.

Right now `d` gets a `SharedPreferences.Editor` for the "admobad" preferences and stores it in `datarefIn`. It then pulls the `thop_api` object out of the response into `thob8_api` and writes `file_type`, `file_link` and `data_link` through the editor, calling `apply()` after each one. The names are unclear, and `thob8_api` reads like a typo of the JSON key. That is the whole problem: it is about readability, not function. I'll rename the editor to `dataEditor` and the JSON object to `thopApi`. This is part of the same clarity pass that gives other classes better local names.

I'm keeping this to renames only. Putting the three puts into one `apply()` is tempting, but it is a separate change, so I'm leaving the call sequence, the preference keys and the `JSONException` catch as they are. Nothing outside the method refers to these locals. A test that feeds a sample `thop_api` object and checks the three stored strings should give the same result before and after.